BleobServer's addObserver and deleteObserver overrides call their argument `paramObserver`, an awkward, unclear name next to the rest of the code. The parameter should have a plain, readable name such as `observer`. This is part of a naming cleanup, and behaviour must not change.

BleobServer extends Observable and overrides addObserver and deleteObserver. Each override forwards to the superclass and also updates a local `observers` list. On delete, every copy of the observer is removed from that list via `removeAll(Collections.singleton(...))`. The parameter is named `paramObserver`, which is an odd name and adds nothing. I am renaming it to `observer` in both methods. I am leaving alone the `synchronized` modifier on deleteObserver, the comment, and the double bookkeeping.

The name is local to each method, so no callers need to change. I am not changing the logic either, including the asymmetry where addObserver is not synchronized. That belongs in a separate change, not a rename. The same cleanup also fixes the field `minVoltage＿3303` in the battery detail activity, which uses a full-width underscore instead of an ASCII one. Every use of that field has to move with it. A build that compiles is the main check. No new test is needed, since observer registration and removal should behave exactly as before.